The PIN verification dialog misbehaves in several ways. After it closes, its countdown keeps running and writing to the dialog. Closing it can crash when no view has focus, or when the focused view is not a text box. A failed sign-in crashes when the error is not an auth error, and anonymous users are never signed in. Typing a second digit into the last PIN box leaves two characters in it and can resend the PIN. The PIN and TAC boxes are read from a background thread. The dialog should close cleanly, never crash in these cases, and send each PIN once.

The countdown toward `_playerSetScore.getExpired_time()` is started as an anonymous `CountDownTimer` and never kept anywhere. Nothing can cancel it, so after the dialog goes away it keeps ticking and setting `_verifyPinCountdownTxt`, and probably runs its finish logic too. I'll hold it in a `_countDownTimer` field and cancel it in `dismissDialog()`, next to the removal of `_firebaseWithdrawRequestListener`. The API callback in `update()` currently calls bare `dismiss()` for both VERIFY_PIN and GET_TRANSACTION_TAC, which skips that cleanup. Both should go through `dismissDialog()` so there is one exit path. The null checks there stay because the timer is only created on one branch.

The sign-in guard `user == null || (user == null && user.isAnonymous())` has a dead second clause. The inner part can only be reached when the user is non-null, and then `user == null` is false. It was clearly meant to be `user == null || user.isAnonymous()`, so anonymous users also get signed in with the device account. In the failure branch, `task.getException()` is cast straight to `FirebaseAuthException`. A network or other failure throws a ClassCastException there, and a null exception throws an NPE. An `instanceof` check before reading the error code fixes both. Anything that isn't ERROR_USER_NOT_FOUND then falls into the existing else branch.

On teardown, `getWindow().getCurrentFocus()` is cast to `EditText` and `clearFocus()` is called on it. Focus may be on nothing or on a non-EditText view. Treating it as a plain `View` and null-checking is enough, because `clearFocus` is defined on `View`.

The input watcher handles moving focus when a box has a next box. The sixth box has no next box, so a second key press there leaves two characters in it. I'll trim that box back to one character. While setting the text I'll remove and then re-add `_inputWatcher`, the same way the forward branch does, so the watcher doesn't recurse. Which character survives depends on `start`. If the new key landed after the existing digit (`start > 0`), the box keeps its old digit. The PIN is then the same as the one already sent when the box first filled, so I return early rather than validate again. If it landed before the digit (`start == 0`), the kept character is the new one. The PIN has changed, so it should fall through to `isAllTextFilled()` and be sent.

`getEnteredPin()` and the TAC emptiness check currently run inside `_worker.invokeLater`, so EditText contents are read off the UI thread. They are also read at some later moment, after the user may have typed more. I'll capture `enteredPin` and `isTacEntered` as finals on the UI thread before handing off. The worker then validates exactly what was on screen when the boxes filled, and the worker logic otherwise stays the same.

Tests should cover these cases. Dismissing, whether by the user or through a VERIFY_PIN or TAC callback, cancels the timer and no further tick updates the text. Teardown with no focused view does not throw. A non-auth sign-in failure reaches the else branch, and an anonymous user triggers sign-in. A second digit after the last box's digit leaves one character and makes no second validate call. A digit typed before it replaces the last digit and triggers one validate call with the new PIN.